Every place that reads a reply from a frame collector must cast the result of nextResult to WsServer.Frame. This appears in the OTA file service and in the get-files, request-OTA and sync-file commands. The casts are noise, and a wrong type would only fail at runtime. Callers should receive a WsServer.Frame directly from the collector.

Today every caller does the same thing: it writes `(WsServer.Frame) collector.nextResult()` or the timeout overload `nextResult(timeout)`, then checks for null and parses the payload with WsPdu.parse. The cast is there probably because the collector's nextResult is declared with a general return type, such as Object or a raw generic. The compiler then cannot tell that a frame collector yields frames. So the fix belongs in the collector's declaration, with the element type carried as a type parameter or fixed to WsServer.Frame. Adding a helper that casts internally would only move the cast somewhere else.

Once the collector is typed, every call site must drop its cast. That means the two spots in OtaFileService, the loop in GetFilesCommand, the start read and the loop in SyncFileCommand, and both collectors in RequestOtaCommand. The null-means-timeout behaviour has to stay unchanged, because the loops and the "did not respond in time" errors rely on it. A test should confirm the collector still returns null after the timeout and returns the exact frame that was added to it.